The font constants that views use to pick a typeface have single-letter names: FontCache.a, FontCache.b and FontCache.e. At each call site a reader has to guess or look up which one is the body-text font, which is the icon-glyph font and which is the emphasis font. That makes mix-ups easy, such as putting the text face on an icon view, and it makes code review harder. I want the constants named for the role they serve, and every use in the app's views and adapters updated so that the typeface in use is clear at a glance.

Right now this placeholder view sets a custom typeface on its four title and subtitle views (sourceTitle, destinationTitle, destinationSubTitle and sourceSubTitle) using FontCache.a. It sets its two icon circles using FontCache.e. The adapters follow the same pattern: arrows and icons get FontCache.e and labels get FontCache.a. AllReviewListAdapter also uses FontCache.b for the "RATED n" span. The opaque letters are the whole problem. Nothing about behaviour is wrong, but the names hide intent. The Javadoc on setCustomTypeFace here even has to say "subtitles keep FontCache.a", which tells a reader nothing.

I'll rename the constants by role: a becomes TEXT_FONT, e becomes ICON_FONT and b becomes EMPHASIS_FONT. Then I'll update every call site, including that Javadoc, so it names the same constant the code uses. I could instead add descriptive aliases next to the old letters. That would leave two names for each font, and new code would keep picking the letters, so I'd rather do a straight rename.

The values the constants resolve to don't change. getTypeface should return exactly what it did before, and every view ends up with the same face. The date-time views still take their typeface from the layout, so they need nothing. The rename has to cover every reference across the project, not just the files I'm reading here. The FontCache definition itself is also still to check. Any leftover use of the old letters will fail to compile once they are gone, which catches them. I also need to check whether anything refers to these constants by name outside Java, such as reflection. A test would only need to confirm that each new constant returns the same typeface the old letter did. Looking at the screens afterwards should show unchanged text and icons.